In `KeyStateHolder`, `buildKey` names its validated `AeadParameters` value `paramsBuilder`, which misleads readers because it holds parameters, not a builder. The unknown-variant branch also casts `first` again instead of reusing that value. Separately, the method that reads store state ends by casting `fourth` to `StoreEngine` to update a cache, even though it already has the `store` it just read from. Since `fourth` also serves as an optional integer ID elsewhere, that cast is fragile. I'd like both spots to use the values already in hand, so the code is clearer and updates the cache of the store that was actually read.

`buildKey` casts `first` to `AeadParameters?` once and binds it to `paramsBuilder`. It then uses that binding for the AES and HMAC key-size comparisons, the two ID-presence checks against `AeadVariant.NO_PREFIX`, the `when` that derives `outputPrefix`, and the final `AeadKey` constructor. The exception is the `else` branch of the `when`, which casts `first` to `AeadParameters` a second time to report the unknown variant. The name suggests a builder, which is wrong, and the repeated cast invites drift if `first` is ever reassigned or reused.

I will rename the binding to `parameters` throughout. I will also have the `else` branch pass `parameters.variant` to `Diagnostics.throwIllegalState` and keep the existing message text. This is purely a naming and reuse cleanup. Every comparison, branch and error message in `buildKey` stays as it is.

The second spot matters more. The state-reading method picks a state from `StoreEngine.readState(store, false)` or the other branch, then calls `(fourth as StoreEngine).cache.update(state)`. In `buildKey`, `fourth` is read as `Int?`, the ID requirement. So this holder's `fourth` slot probably does not reliably hold a `StoreEngine`. When it holds an ID or null, the cast would likely fail. Even when it happens to hold an engine, it may not be the same one `store` refers to. Updating `store.cache` instead keeps the read and the cache write on the same object and removes the cast. I prefer this to adding a type check on `fourth`, because `store` is already the object the method works with, and a guarded cast would just hide a mismatch.

Nothing else in the file should need to change for either edit, though callers that relied on `fourth` being an engine are worth a quick look. For tests, `buildKey` should behave the same for each variant: NO_PREFIX with no ID, prefixed variants with an ID, and size mismatches still producing the same errors. For the store method, a test should call it with `fourth` holding an `Int` or null and confirm that the given store's cache ends up holding the state that was read.